The media session callback that drives playback and the media notification refers to the player session, session controller, notification builder, media items and the image loader through short, unclear names (e, j, i, h, z, A, C, s, b(), c(), q, u, t, l, and others). These do not match the real callback and builder methods, and the conversion from a play request to a list of media sources is reached through a nested path that does not fit how the helper is used elsewhere. The callback should use the actual method and property names so that it builds, and so that play, pause, skip, seek, stop, play-from-id and custom actions reach the session.

Right now the callback class overrides methods called e, j, i, C, z, h, A and s, and its media-button handler dispatches to i(), h(), z(), A() and C(). The meaning only shows from the comments and bodies: i() asks for audio focus and starts the player, h() pauses, z() and A() clear albumArt and move to the next or previous item, C() stops, and s(position) seeks. None of these names match the session callback's hooks, so the framework cannot route transport controls to them. The hooks it expects are onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop, onSeekTo, onPlayFromMediaId and onCustomAction. The same problem runs through the rest of the class. mediaSession.f(bool), b() and c() stand for setting active, getting the controller and getting the session token. The notification builder calls k, j, i, x, u, l, b and c stand for content title, text, content intent, visibility, small icon, delete intent, addAction and build. On media items, q, u, r, s, v and B stand for mediaId, mediaMetadata, artist, albumTitle, subtitle and artworkUri. The Glide chain uses t/l/B0/u0, and its target callbacks are c and i.

The fix I want is a straight rename to the real API in every one of these places, without changing behaviour. The media-button dispatch keeps the same mapping from key code to action, with the real names. onPlay still starts the player only when requestAudioFocus2 grants focus. onSkipToNext and onSkipToPrevious still call super and reset albumArt. stopPlayback still stops the player, publishes STATE_STOPPED and marks the session inactive, now through isActive = false. The playing listener sets isActive = true. I keep setVisibility(1) as the literal it already is, and the compact view indices stay 0, 1, 2.

There is one call that is not just a name. onPlayFromMediaId currently reaches the converter through MediaControllerHelper.addSongs.toMediaSources. The helper is meant to be called directly as MediaControllerHelper.toMediaSources(mediaId, extras, dataSourceFactory), so I call it that way. The guard that returns early when mediaId or extras is null stays. The getInt default of 0 for key_song_position also stays, so a missing position still starts at the first item.

A few details need care. In buildNotification the controller can be null, so sessionActivity and metadata stay behind safe calls. The title and artist are read from the metadata's bundle, and the art from getBitmap(METADATA_KEY_ALBUM_ART). In updateMetadata, Glide loads mediaMetadata.albumTitle as the cover source. That looks odd, but the conversion stores the song's picture URL in albumTitle and the thumbnail in artworkUri. So the rename keeps that load pointing at albumTitle rather than switching it to artworkUri. Some names stay as they are for now: the player calls k, p, T, u and g0, the listener overrides Q and m0, the media item type z1_2, the source type b0_2, the Glide target f6.c_2 and the style class b_2. These probably still need their own look, but they are outside this pass.

The service that builds the session has the same kind of calls. mediaSession.i, g, l, c and e, the state builder's b and the notification's c need to become setFlags, setCallback, setSessionActivity, getSessionToken, release, setActions and build. If they are not renamed too, the callback is never registered and the notification is never built.

A test should pin the conversion that onPlayFromMediaId depends on. For the add_songs action with a song list in key_song_list, it should check that the item's mediaId is the song id as a string, the URI and customCacheKey are the audio URL, and title, artist, description, artworkUri and albumTitle come from the expected song fields. It should also check that any other action, or a bundle without the list, yields no sources, because the callback hands that list straight to the player.